The tests that wait on native callbacks each use their own hand-rolled polling loop, and the loops disagree: some give up after 100 tries of 50 ms, others after 400. They should share one wait with one generous limit, so slow runs stop failing early.

In VideoTest, after clicking PlayBackQuery, the test polls files.getExpandableListAdapter().getGroupCount(). It sleeps 50 ms and idles the looper, up to 100 times, while the count is zero. Then it asserts the count is 3. PictureTest waits for HasPlayed(0) with the same 100-step loop. PlaybackTest has a private waitFor taking a Callable with the same 100 limit. LiveTest has a private await with 400 steps. The results of the query probably arrive from the native side's thread, so five seconds can be too short on a loaded machine.

I'll move the 400-step, 20-second BooleanSupplier version into AppTest as waitFor and delete both private copies. LiveTest's await calls get renamed to waitFor. In VideoTest I wait for the count to equal 3 directly, rather than for it to be non-zero and then asserting 3. That way, a list that fills in stages doesn't fail early. The final assertTrue inside waitFor still fails the test if 3 never appears. PlaybackTest's existing waitFor calls need a check that their lambdas still compile against BooleanSupplier. That helper's only checked exception now comes from Thread.sleep, so callers keep declaring throws Exception.